The flashcard-start fragment is very hard to read and maintain. Its reactive chains, event-bus calls, drawable lookup and entity relation access all go through short, opaque names (y_2, md.j_2, mg.b_2.b().j, f0.a_2, .a()) whose meaning is unclear. Nobody can see at a glance which thread work runs on, how results are subscribed and disposed, or when the fragment registers for events. The fragment should use the standard RxJava 2, EventBus and AndroidX calls by their real names, with exactly the same behaviour. The sibling learning fragments need the same treatment.

Today most asynchronous paths in the fragment follow the same pattern. It takes a source single and calls .p(be.a_2.b), then .k(fd.a_2.a()). It wraps two consumers in an md.j_2, calls c(observer), and passes the observer to disposables.b. From the usage, these read as subscribeOn an IO scheduler, observeOn the Android main thread, a consumer-pair SingleObserver, subscribe, and CompositeDisposable.add. The other patterns map the same way. mg.b_2.b() with j, m and e looks like the default EventBus with register, unregister and post. f0.a_2.getDrawable matches ContextCompat.getDrawable. The .a() calls on getSchoolScope, getSchoolSubject and getSchoolType fetch the target of a to-one relation. The opaque names are the whole problem: the logic is fine, but nobody can tell from these names what it does.

I'll replace each call with its named equivalent and keep the structure as it is. Two spots build operators by hand. In the set-data load, new sd.h_2<>(basicSetData, handler) runs BasicFlashcardsSetHandler as a side effect on success, so it becomes basicSetData.doOnSuccess(handler). The sd.o_2 wrappers with FlashcardListFunction and FlashcardsSetMapper are maps, so they become .map(...). I'd rather use the public operators than construct operator classes directly. The static y_2.t over two OptionalSingles-wrapped sources with ZipFunction is Single.zip, and its .n(consumer) is subscribe(consumer), which returns a Disposable.

One alternative would be to collapse each md.j_2 into single.subscribe(onSuccess, onError), which also returns a Disposable. It's tempting, but I'll keep an explicit ConsumerSingleObserver instead. That keeps the one-to-one shape: the same object is both subscribed and added to disposables, exactly as now. I'll also keep the raw Single types instead of adding generics. Tightening them could ripple into the signatures of fetchFlashcardsSet and the consumer classes, and that belongs in a separate change.

Ordering matters more than naming, so I'll be careful with it. In fetchFlashcardsSet, the mapper is applied after observeOn, so FlashcardsSetMapper runs on the main thread. loadSetAndTrack then maps again on top of that result. In the set-data load, the handler is applied before subscribeOn and observeOn, so it probably runs on the IO thread. In loadLastTrainingResult, each zip source gets subscribeOn with the IO scheduler before being wrapped, and only the zipped result is observed on the main thread. All of these positions must stay where they are. The EventBus register call in onCreateView is commented as paired with the unregister at the end of onDestroyView. Both have to use the same default instance, otherwise the fragment leaks or misses events. The error branch in onSetDataLoaded posts a RequestBuilder toast and then calls EventBusPoster.dispatch. Both need the same bus too.

The ElaborationStartFragment, LearnContentFragment and LearnQuizSummaryFragment classes use the same vocabulary, so they get the same conversion. That covers the @Subscribe annotation, Timber logging, the shimmer start and stop calls, and Completable. Some import blocks will end up with duplicated io.reactivex.Single lines. Java tolerates a repeated single-type import, but I'll tidy them where I can. Other files still using the old names need a look before the old ones can go.

A test should pin down behaviour, not names. Toggling the save item removes an existing favourite and adds a missing one. The load callbacks arrive on the main thread while the network work runs off it. Every subscription lands in disposables and is cleared with the view. The fragment receives events only between creating and destroying its view. The error path in onSetDataLoaded posts the topic-not-attached toast.